The TCP server turns away new clients with "Connection rejected, because connections pool is full!" even when every worker is idle, because it counts idle threads as if they were busy. Also, a rejected client whose error message fails to send is never closed. Only clients that exceed the number actually being served should be refused, and every rejected socket should be closed.

Right now the accept loop compares threadPool.getPoolSize() against getMaximumPoolSize(). The pool size includes idle workers that have finished with their client, so once the pool has grown to its maximum, it stays "full" and every later connection is rejected even though nobody is being served. The fix I want is to compare getActiveCount() instead, which counts only threads running a task. That number is approximate, so a connection can now and then slip through or be turned away near the limit. The executor's own queue or rejection policy probably still needs a look for that case.

The second problem is client.close(), which sits inside the try after send. If send throws, the exception is swallowed and the socket leaks. I am moving the close into a finally with its own IOException guard. A test should fill the pool, release every client, and then check that a new connection is accepted. It should also check that a rejected socket gets closed even when sending to it fails.